The step-by-step help texts in the demo programs are hard-coded German sentences, copied into every step of every program. In the simple maths demo, each fetch, PC-increment, ADD, MUL and HALT step carries its own literal, and the same sentences recur almost word for word in the program creator and the other demo programs. Because of this the help text cannot be presented in another language, and wording drifts between copies. The help text should come from one shared, language-dependent source. Each program's steps, addresses and accumulator values must stay exactly as they are today.

Today SimpleMathsProgram builds its instruction list in the constructor as fifteen steps: for each of ADD #2, MUL #5, MUL #2, ADD #17 and HALT there is a MemToIR_Instruction, an IncPC_Instruction and an execute step. Each step takes a German help string written inline. The fetch text "Anweisung aus Speicher holen und dekodieren." and the PC text "Program Counter auf naechsten Befehl setzen." appear five times each. The execute texts embed the operand by hand, as in "Addiere 2 zu Akkumulator…" and "Multipliziere Akkumulator mit 5…". HALT carries " Programmende", with a leading space.

The root cause is that the text lives where the step is constructed instead of with the rest of the language-dependent strings. The class already implements Language, so it makes sense to put these texts on that interface as constants and refer to them unqualified. ProgramCreator, LoadStoreProgram and TrafficLightsProgram build steps from the same sentences and implement Language too, so they all move to the same constants at the same time. The interface itself has to gain them: a fetch text, a PC text, two-part ADD, SUB and MUL texts, plus load, store, branch and halt texts. I still need to check how Language is organised, for example whether one implementation per language is picked at runtime, before I decide exactly where the values go.

The ADD and MUL sentences carry the operand in the middle, so a single constant will not do. One option is a format string, but the creator already concatenates a runtime value, so I will split each sentence into a prefix and a suffix and concatenate: addHelpText1 + 2 + addHelpText2. Java evaluates string concatenation left to right, so with a String on the left the int operand becomes text rather than being added as a number. The fixed programs then use the same pattern as ProgramCreator, which passes the user's value.

I need to be careful about the trailing punctuation. The old ADD text ends with a period and the MUL text does not, and HALT has that leading space. Once the texts share constants, the values in Language decide the final punctuation and spacing. I should check whether anything depends on the exact strings, such as a label layout that relies on the leading space before "Programmende". The numeric arguments do not change: addresses 0 to 4, PC targets 1 to 5, and accumulator values 2, 10, 20 and 37. HALT stays at address 4.

A test should build the program and walk its instruction list. It should check that there are fifteen steps in the same order with the same addresses and accumulator values. Each help text should equal the matching constant, or the prefix plus operand plus suffix, for example addHelpText1 + 17 + addHelpText2. A second check should confirm that ProgramCreator produces identical help text for the same ADD or MUL input, so the demo programs and user-built programs stay consistent.